The NF-e writer falls out of step with the fiscal document library in two places. A card payment that carries an integration type is not mapped to the right value. It is looked up in a way that probably does not match the type's code and may fail. Separately, the IBS and CBS total groups leave the presumed-credit amounts empty, though the library expects them. Card payments with an integration type should map correctly. Both total groups should always report those presumed-credit amounts, so the notes build and validate.

For the card group, the writer passes `cartao.getTipoIntegracao().getCodigo()` to `NFTipoIntegracaoPagamento.valueOf`. If that value is the code, as the getter name suggests, a name-based `valueOf` is probably the wrong lookup and likely throws instead of returning a constant. The fix I want is a lookup by code on the library enum, which I think is `valueOfCodigo`. A null integration type still falls to `SEPARADO`, and I leave that branch alone.

For the totals, `GIBS` gets `vIBS` and the optional UF and municipal subgroups, and `GCBS` gets `vCBS`, `vDevTrib` and `vDif`. Neither gets `vCredPres` or `vCredPresCondSus`. The item writer is dropping its unused imports for the ZFM presumed-credit, monophasic and credit-transfer groups, so items never emit a presumed-credit group. Summing per-item values would therefore always give zero, and computing that sum would add plumbing with no effect. I'll set both fields to `UtilMethods.formatMoney(0.0)` in each group and leave a comment explaining why they are zero. If items ever carry presumed credit, these totals will need real sums, and that still needs a look then.

Other mapping adjustments in the item writer travel with this, such as the drawback number becoming a `BigInteger`. A test should check three things. A card with an integration type maps to the constant matching its code. A card without one yields `SEPARADO`. Both `GIBS` and `GCBS` carry zero, at the money scale `formatMoney` produces, in `vCredPres` and `vCredPresCondSus`.